The municipality picker sheet no longer builds against the current shared sheet and UI component library. Its calls still use the old parameter names for the sheet's starting anchor, its two dismissal callbacks, the scaffold's top slot, the event-handler registration, the selection layout's item area, and the drop-down item's label and click callbacks. The sheet should compile again and keep working as it does now: it opens at the 0.74 anchor, every dismissal goes through the component's close handler, errors are reported, and choosing a municipality notifies the parent. It should match the other brand and height sheets that are being migrated alongside it.

Today MunicipalitySheetContent passes `anchor`, `onResponse` and `onClear` to MsSheet, `topBar` to TcScaffold, writes the error handler into `eventMap`, gives MsSelectionSheetLayout an `items` block, and gives MsDropDownItem `onTextProvider` and `onItemClicked`. The sibling sheets are moving to `initialValue`, `onCancel`/`onClose`, a two-argument `header`, `centerContent`, `displayLabel` and `onClick`, so the library has probably renamed these parameters and this file is left calling names that no longer exist.

I'll do a straight rename and keep the behaviour the same. I won't wrap the old names in a local adapter, because the other sheets are moving directly to the new API. Both dismissal callbacks still call onCloseClicked, so the comment about closing must now name onCancel and onClose. The scaffold header becomes an empty two-argument lambda, as in the sibling sheets. The Error entry is registered in `handlerMap` and still forwards `event.exception` to onErrorClicked. The modal slot now renders through `ComposableSingletonsMunicipalitySheetContent.modalContent`, which follows the pattern in the other sheets. The name is unusual, so I need to confirm that this holder exists for this file and accepts the slot child.

The selection callback body stays as it is: it calls onAddressSelected with the option's code. The Japanese title 市区町村 also stays. Other callers of these components outside the files being migrated may need the same renames. A test should check three things: that the sheet compiles, that both dismissal paths reach onCloseClicked exactly once, and that tapping an item passes that item's code to onAddressSelected.